Two lookups in the apps area give wrong results. Asking for the role ids of one server also returns roles linked to other servers whose id merely starts with the same digits. The role tree also mishandles a role whose parent role does not exist, and that role's own children. Such a stray branch should be left out entirely, and the rest of the tree should still load. Both lookups need regression tests that pin this behaviour down.

For the server lookup, `/client/server-role-ids?serverId=` should return only roles linked to that exact server id. The shape of the failure suggests the query matches `server_id` textually or as a prefix rather than by equality. That still needs a look, and I will fix the match itself rather than filter afterwards. The test inserts two `base_sys_server_role` rows: one for `serverId` with role 501, and one for `serverId * 10 + 1` with role 502. That second id begins with the same digits, which is exactly the near-miss to rule out. The expected data text is "501" and nothing else.

For `/sysapp/roleTree`, the tree builder probably fails or misplaces a node whose `parent_id` points at no existing role. I want such a node dropped, together with anything beneath it. Promoting it to a root is the other option, but it would show roles in places nobody put them. The test inserts a parent whose parent id (`parent + 2`) is no role, plus a child under that parent. It asserts the response still succeeds and that neither id appears anywhere in the tree. Roles are cached under "000000:blade:sys", so the test clears that cache before the call. In a finally block it deletes both rows and clears the cache again, so other tests are not disturbed. Aliases use `uid()` to stay unique.